Exception-logging calls across the parsers and adapters pass the module they belong to as bare integers (12, 10, 3, 1). Nobody can tell which module a log entry is tagged with, and a typo goes unnoticed. These calls should name the module by a readable identifier so log attribution stays correct and reviewable.

In MoreLikeThisParser, the catch block in getMoreLikeThisData calls Logging.exceptionLogger with the literal 12 as the module argument. The same 12 shows up in EpisodesAndMoreParser, MoreEpisodesParser, GetAssetDetailsParser, EventDetailsParser and TVtoGoAssetGridAdapter, all More Info flows. Elsewhere 10 marks live TV, 3 the guide and 1 login. I want one set of named constants in ModuleId in com.midarix.optimum2.common, and every call site should refer to them by name, e.g. ModuleId.MORE_INFO.

The constants must keep exactly the existing integer values, or logs will be attributed to different modules. For that reason I would use plain int constants rather than an enum: exceptionLogger's signature stays as it is, and callers I don't touch still compile. Each file needs the import. A small test should assert that MORE_INFO is 12, LIVE_TV 10, GUIDE 3 and LOGIN 1. Other literal call sites probably remain and still need a search.